A study-coin order's detail page can't show the order's full price, the discount taken off it, or the phone number on the order. The server already sends these values, but the app drops them when reading a currency order. The detail page needs them to display the whole order.

The currency order entity's inner order class keeps only id-level and price fields such as order_dealfee, order_discount and order_currency, plus the billed and cancelled flags, each with a plain getter. The server's order record also carries order_totalfee, order_discountfee and order_cellphone. These are probably mapped by field name, so any key without a field is silently dropped. The new order detail page, which shows the total, the discount and the pay bar, therefore has nothing to read.

I'll add the three fields as Strings, matching the existing fee fields, with getters named like the others. I won't parse them into numbers, because the discount can arrive as "12.0" and the page only displays it. When a key is absent the getter returns null, so the detail page should still be checked for how it handles that. Tests should feed these keys through the stub server and assert that the detail page shows them.